When a player holds attack on a committed selection and the mining run ends on its own, for example because something it can't get past stops it, the very next heartbeat from the still-held button starts the same selection again. The player gets a loop of restarts, and probably repeated end messages, instead of the run simply staying finished. A run that ends this way should stay ended until the button is released. After that, a fresh press can start it again. Aiming at a different selection while still holding should still start that one straight away.

Today the heartbeat path in MiningSessions only checks whether the player has a live operation whose ticket matches the request. If there is one, it calls heartbeat() on it. If not, it runs SelectionMining.prepare and submits the result. Once an operation finishes, the scheduler has nothing for that player, so the next heartbeat for the same box and mask prepares and submits a new run. The finished callback passed to ServerMiningEnvironment is currently an empty lambda, so nothing remembers why or how the last run ended. That is the cause: the server cannot tell "the button is still held after a run that should stop" from "a new press".

I'll keep a per-player record of the SelectionMiningTicket whose run ended for a latching reason, and fill it from that finished callback. The callback only records when operation.end() is non-null, end().latches() is true, and the attachment is a SelectionMiningTicket. The heartbeat path then returns early when the latched ticket's sameSelection matches the request's box and mask. Otherwise it drops the latch and carries on as before, so a different selection is not blocked. I'm doing this on the server rather than asking the client to stop sending heartbeats, because the server already owns the end reason and the ticket. It also works even if the client keeps heartbeating. Ends that don't latch, such as a cancel from a new submission, leave nothing behind.

The latch has to be cleared everywhere the hold ends. That means stop (release), forget (player leaves or is cancelled), and clear on server shutdown; otherwise it would leak or wrongly suppress a later press. The map is a plain HashMap, which assumes all of this runs on the server thread; I should confirm that. Tests should hold attack until a run ends for a latching reason and check that further held ticks do not start a new operation. Then release and press again and check that mining resumes. A changed selection while held should still start.